The project's logger class is being renamed from Logger2 to LogMaker in app.core. BuildOrderTask still calls Logger2 in its error and throwable handlers, so it will stop compiling once the old class is gone. It should log through LogMaker with the same levels and messages.

BuildOrderTask parses the HTTP error result into a BaseHttpResp and the jsonData into a BuildOrderInfo. Each parse catches JsonSyntaxException and calls Logger2.getInstance().logError(TAG, "exception"). The outer Throwable catch calls logDebug with the literal "throwable.getMessage()". Malformed JSON leaves resp null, so execute falls back. With Logger2 being renamed to LogMaker across the codebase (HmsPushService, WapNativeLoginManager, LayoutUtils and others), every call site has to follow.

I'm keeping this a straight rename. Same getInstance() accessor, same log levels, same message strings, so the only thing that changes is which class the calls go through. Cleaning up the odd literal message would be a separate change. This file probably also needs its import switched from app.core.Logger2 to app.core.LogMaker, which I still need to check. A test only needs to show that malformed jsonData still yields a null resp without throwing, and that the project compiles with no Logger2 references left.